Partial account updates through the on-premise account controller fail when date fields are missing. If an update carries only a start date and the stored account has no end date, or only an end date and the stored account has no start date, the request errors out instead of being handled. The date validation also breaks when either date is null. Deleting an account also removes its attachment folder before the database rows are gone. Updates with partial or missing dates should work, and the folder should be removed only after the account itself.

In the update path, when the request sets only a start date, the code compares it with `account.getEndDate()`, and when it sets only an end date, it compares the stored `account.getStartDate()` with it. Neither checks that the stored value exists, so an account with no end date (or no start date) throws a null pointer on `after`. These checks also run when both dates are in the request, which tests the new start date against the old end date even though the new end date replaces it. The combined start/end validation further down calls `getStartDate().after(getEndDate())` without null checks too. From these lines I can't tell whether that helper is meant to allow missing dates. Its comment only covers start equal to end.

My fix is to guard each comparison. The start-only check runs only when the request has no end date and the stored end date is not null. The end-only check mirrors it. The pairwise check in the validator runs only when both dates are present. I'm keeping the existing error names, ACCOUNT_INVALID_START_DATE and ACCOUNT_INVALID_END_DATE, and the BAD_REQUEST status. I'm not changing the comparison semantics either, so equal dates still pass.

For delete, `deleteAttachmentsFolder` only prints its failures, so running it first can wipe files for an account whose row delete then fails. I'll move it after `accountService.delete`, which refetches the account by id. The local `account` instance is still valid for locating the folder. Tests should cover these cases: start-only against a stored null end date, end-only against a stored null start date, both dates supplied where the new pair is valid but the new start is after the old end, the validator with null dates, and a delete that still succeeds when removing the folder fails.